The request exceptions used across the app carry a type parameter that nothing uses. Every error callback has to spell out `MyException<Any>` and `ApiException<Any>` for no benefit. The exception classes should become plain, non-generic types, and every screen that handles request errors should keep compiling and behaving the same.

In the moment detail screen, both request observers override onHttpError with MyException<Any> and onServerError with ApiException<Any>. Both just forward to showError(true, e). The framework exception classes are being redefined without a type parameter. MyException carries code and msg, and ApiException extends it without adding fields of its own. Once that happens, the override signatures here no longer match the HttpRxObserver callbacks and will not compile.

The fix is to drop the `<Any>` from both overrides in each observer and leave the bodies alone. showError still receives the exception unchanged, so the behavior should stay the same. HttpRxObserver's abstract signatures, probably showError's parameter type, and every other activity or fragment that overrides these callbacks all have to agree. That is worth checking across the project. A useful test is that a non-success BaseRes still reaches onServerError as an ApiException, and that a connection failure reaches onHttpError.